Two real paths through the app have no end-to-end coverage in the verify-and-sign-in tests. First, when a coach scans a sign-in code and the phone reports a location outside the accepted area, the screen should refuse the fix before checking the code, offer a retry on the location label, and carry on normally once a good fix arrives. Second, a coach registering a new student on their behalf ("代学员报名") should be led through real-name verification (agreement, personal photo, liveness check, both ID card sides) and land on the registration form with the verified identity filled in and locked. Both need tests.

Today the sign-in test `aCodeOfAnotherKindIsIgnoredAndAnExpiredCodeFailsTheLastStep` calls `locate()` once. That helper waits for a GPS request and simulates a fix at latitude 30.33, longitude 120.09, so the test only ever sees an in-range fix. The refusal of an out-of-range fix, and the label that lets the user try again, are never exercised. I'll give `locate` a `longitude` parameter that defaults to 120.09, so existing callers are unchanged. In this test I'll feed it 2.35 first, well outside the accepted range of 115 to 125.

For the refused fix, I want the test to pin down three things. The gps label reads "定位失败，点此重新定位". No row appears in `signSessions`. `status1` is not shown, which proves the code was never checked. Then I click the label, feed a good fix, and the test continues as before: the last step fails with the timeout reason, and `signLogs` stays empty. I'll rename the test so its name says it now also covers the retry.

The registration path is the larger piece. It starts from the coach's home by tapping "代学员报名". The flow is an SMS code, then a step-one form with four pickers (nationality, document type, student type, licence class), then a confirmation dialog, then the exam screen `TjmqFragment`. Because the student is not yet verified, the flow goes on to `AuthorizeActivity`, `PersonalPhotoActivity`, the liveness check, `IDCardActivity` and `VerifySuccessActivity`. After returning, the app should show `ShimingSeccess` and then `ApplicationFromExcelFragment`.

Driving this like a user needs some helpers this class lacks. The app drops a tap that comes within half a second of the last one. So `tap` should wait until at least 520 ms have passed since the previous tap, and it should assert the view is enabled so the test can't press something a user couldn't. Pickers and the confirm dialog live in their own windows, so finding text only under the activity's decor view isn't enough. I'll walk every root in `WindowManagerGlobal`, keep only visible views, and put the topmost window last. `tapText` then picks the last matching TextView and climbs to its nearest ancestor with a click listener. `pick` finds the `NumberPicker` column whose `displayedValues` contain the label, sets the value, and taps "确定". For activity hand-offs, a host may have started other screens first, so `started` drains `nextStartedActivity` until it finds the wanted class, waiting if needed.

A few timing details matter. After the SMS-code "next" and after each ID-card upload, the test has to wait for the progress dialog to close, or the next tap lands on the wrong window. The exam screen has to wait for `stepTwoData` to load. Returning from the verification activities needs `c.pause().resume()` so the fragment reacts as it would on a real return. Permissions for camera, vibrate, contacts, phone state and media audio are granted up front so no prompt blocks the flow. The liveness result comes from `FaceLivenessActivity.nextFace`, set to a plain grey bitmap.

The test should assert the form shows name 林峰, ID number 330106200105051231 and address 杭州市西湖区天目山路18号, with the name and ID fields disabled. On the backend side, the student row with that phone should have `verifyStatus` 1, and its face and both ID-card URLs should point under /files/. That proves the uploads went through rather than just the screens.